The search click handler gets the typed keyword through `g.b.a.a.a.P(activity.searchInput)`, a helper whose name says nothing about its job. Other search and profile screens use the same call. Readers should be able to tell at the call site that the input's text is being read.

Right now `onClick` reads the keyword with `g.b.a.a.a.P(activity.searchInput)`. If that is empty per `TextUtils.isEmpty`, it toasts "请输入搜索内容" and returns. Otherwise it goes on to the results. The helper's name is unclear, and the same call shows up in `SearchResultActivity.loadSearchResults`, `HistoryTextWatcher`'s stale-answer check, `u1`, `MySelfInfoActivity.submitUserInfo` and `GoodsSearchResultActivity.searchGoods`. All of them move together to `GlideUtils.getText`, so I only swap the call and add the import here. Nothing in this class is changed beyond that.

The empty check stays as it is, so behaviour depends on `getText` returning what `P` returned. Whether that includes trimming and how it treats null still needs a look. A null result would throw at `isEmpty` in `u1`, which calls `keyWords.isEmpty()` directly.

A test should confirm two things. Empty input still gives the toast and no navigation. Typed text reaches the results screen unchanged.